The weather notification always shows the default small icon instead of one that matches the current conditions. Also, when a location is reselected while its cached data is still fresh, the notification may keep showing the previously selected location's weather. It should show the stored weather and the matching icon.

Right now the notification code calls ForecastUtil.getWeatherNotificationIconId(currentCode) and throws the result away, then passes DEFAULT_IMAGE to setSmallIcon. So the condition-specific icon is never used. The fix is to keep the returned id and hand it to setSmallIcon. The else branch, with no weather info, keeps its own title and text. The second problem is in onNoUpdateNeeded. It updates the selected location id in SharePrefUtil but leaves WeatherItApplication.weatherInfo alone. After switching from Paris to Tokyo and back while Paris is still fresh, the notification probably still reads Tokyo's data. I'll load the stored weather from DBHelper.getInstance().getWeatherInfo for the selected id there, instead of forcing a remote sync.

The test should store Paris, then change its stored weather code to a rain code. Then sync Tokyo, switch to Celsius, and reselect Paris. It should assert that no extra insert event fires, and that the notification title is Paris. It should also assert the Celsius temperature text and the rain drawable as the small icon.